The sticker type checks are named only by number: isMode1, isMode2, isMode4 and isMode5. Anyone reading the sticker event listener, the export path or the media edit screen has to remember which number means mannequin, text, video or dynamic sticker. That makes the code hard to follow and easy to get wrong. The checks should read by what the sticker is. Every call site needs to keep behaving exactly as it does today, including how labels are picked, how text stickers are selected, and how export and resolution decisions are made.

Today the Sticker base class has four predicates that compare mode against 1, 2, 4 and 5. In this listener they drive the label choice in the layer string, the text-config snapshot when a sticker is added, the pick of the next current text sticker by highest layer after a removal, and the tap handling in onStickerClicked. The meanings can be inferred from the string resources: 1 is mannequin, 2 is text, 4 is videos, 5 is dynamic. A comment in MediaEditActivity also names 4 as video and 5 as dynamic. The numeric names hide all of this.

I'll rename the predicates on Sticker to isMannequin, isText, isVideo and isDynamic, keeping the same mode comparisons, and update every caller in one pass. The callers are this listener, ExportCoroutine, MediaEditActivity and StickerEditCallback. I'd rather rename than add aliases next to the old methods, because two names for the same check invite mixed use. Mode 3 is still tested inline as sticker.mode == 3 in the label when-chain. It has no predicate today, and I'm leaving it as it is rather than inventing one in this pass.

This is purely a rename, so the order of the when branches has to stay the same, as do the casts to TextSticker2 and DrawableSticker2. Any other caller of the old names elsewhere in the project would fail to compile, so I still need to search for remaining uses. Mode 4 or 5 sticker counting in MediaEditActivity must keep the same result. A test can pin down that each predicate returns true only for its mode value, and that mode 3 and unknown modes still fall through to the correct label.